When the home screen first opens, the section shortcuts (for example Alt+2 to jump to the second section) do nothing until the user clicks somewhere in the window. They should work from the very first showing, with no click needed first.

HomeScreen requests focus on its shell Column from a LaunchedEffect keyed on current, because key events reach handleShortcutKey only through the focused node. That effect sits outside ProvideWindowWidth. The Column with focusRequester(focus) lives inside the width's subcomposition, so on first composition the effect probably runs before that node is attached, and requestFocus finds nothing to focus. After a click or a section change, focus lands and the shortcuts work. I'll move the LaunchedEffect inside ProvideWindowWidth so it runs in the same subcomposition as the focus target. I won't add a delay or retry, because placing the effect correctly fixes the ordering itself.

The test should pin this down. It sends Alt+2 right after the first showing, before any click, and expects "Нарядов нет". I'll move the key press in HomeScreenTest ahead of click("Клиенты") and update its comment to match.